Every ad response type converts itself to a LocalAdResource through a shared helper whose name is unclear and which lives in an unrelated package. For the VAST-based bid response, the resulting resource does not reliably carry the creative's video file, so video bids may not play as video. Each response should build its own resource from its image, HTML markup and, for VAST bids, the video creative. The adapter should still point back to the bid.

Right now this bid response's asAdapter calls androidx.appcompat.widget.a_2.b(this) and then sets adInfo on the result. It is unclear from that call what goes into the resource. The other getters reach into the VAST model through fields: media.necessary and media.displayUrl.getValue(), and clickThroughs and adParameters on the VAST ad. The other Ad2 types also use the helper. I want each asAdapter to construct the LocalAdResource directly from getImageUrl() and getHtml(), with a third video argument. Only the VAST bid has a video source, so it passes adResult.getVastAd().getCreative().getUrl() when both adResult and the VAST ad are present, and null otherwise. The other response types pass null. I keep setAdInfo(this) after construction so the resource still refers back to this bid.

I am also switching to accessors: getNecessary(), getDisplayUrl(), getClickThroughs() and getAdParameters(). That matches how the VAST model is probably meant to be read now, and it keeps this class off those fields. The existing null guards stay. An empty click-through list still gives null instead of an index error. One open point is getCreative(). I am assuming it is non-null whenever a VAST ad exists, and that is worth checking in the model. Tests should cover several cases. With a VAST ad, asAdapter's video is the creative URL and adInfo is the bid. Without adResult, the video is null. getImageUrl returns the first necessary media's display URL. getClickUrl returns null for an empty list.